A project's file can list which users may open it and can carry flags saying the whole project, or only content in it, is protected. Today the project info cannot report any of this, nor remember the work folder the user chose this session.

BuildInfo already holds the project file's properties in values and can return its flag string through getFlags(false). Nothing reads the users key or picks out individual flags, so the start-up code has no way to find out who may open a project. I read users as a comma list, trim it, and split on commas with the surrounding whitespace. A blank or missing value becomes an empty list, which ProjectSecurity treats as open to everyone. Splitting a blank string would instead give one empty name, so the empty case needs its own branch.

For the flags I split the same way and test for exact membership. A plain substring search would let protected match inside protectedContent, so the two must stay apart. setOutput only stores the chosen folder for the session. The catalogue records the output path by itself, so this setter needs no more than that. A test should check that "a, b" gives two users, that a blank value gives none, and that each flag is seen only when it is present on its own.